The list-status binding, along with the other abstract binding classes, extends an opaque base class X.j and takes an X.c_2 component. It should instead extend the standard AndroidX data binding base and take its DataBindingComponent, so the code reads clearly and works with the regular data binding library.

Right now AbstractListStatusBinding extends X.j. Its constructor takes an X.c_2 bindingComponent, a root View, a RecyclerView, an emptyText TextView and a StatusTextView, and it calls super(0, root, bindingComponent). The names X.j and X.c_2 say nothing about their role. From how they are used, they are probably the data binding base class and its component type. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base's constructor takes the component, the root and the count of local field observers, in that order. So the call becomes super(bindingComponent, root, 0). The count of 0 and the three view fields stay the same.

This is not a one-file edit. The sibling abstract bindings all follow the same pattern, and each needs the same switch and argument reorder while keeping its own count. BaseShadowBinding and AbstractSharePanelBinding pass 1, and the others pass 0. Any generated subclasses and callers that pass an X.c_2 probably need checking too. A build check should confirm that the subclasses still compile and that views still inflate and bind.